Image loading in the app is split between two helpers, ImageLoader and ImageLoader2, and call sites pick one or the other with no clear rule. Every caller should go through the single ImageLoader helper so that loading behaviour is consistent and there is one place to maintain it.

In PhotoAndVideoGridAdapter, items whose type is 2 call ImageLoader2.load on holder.photoView. Right after that, ImageLoader.loadImageWithOptions is called on the same view with the screen width divided by four. The file imports ImageLoader2 only because of this one line. Other places do the same thing: PricutreGridAdapter, VideoUI, SubmitVideoView, SelectOrderActivity and several more call ImageLoader2's load, loadImage, displayImage or isContextActive. The plan is to move each of these calls to the method of the same name on ImageLoader rather than keep two parallel classes. Doing that probably means ImageLoader needs to offer every signature these callers use. That still needs checking, along with any remaining ImageLoader2 references in files I haven't touched yet.

Here I change the call to ImageLoader.load and drop the ImageLoader2 import. I leave the double load on type-2 items alone, because removing it would change behaviour. A check should confirm that type-2 grid items still show their thumbnails, and that the project builds with no ImageLoader2 imports left.